The two protected hooks on OpenActionResultListener carry unclear hexadecimal suffixes in their names. That makes them hard to find, read and override correctly. Subclass authors should be able to override them as plain `decreaseDRMCount` and `updateThumbnail`, with the same call order and behaviour as today.

Today the result handler calls `decreaseDRMCount$2bda3efe(result)` first, before any title or context change, and a DRMException from it stops the whole process. It calls `updateThumbnail$79754baa(docBaseApp)` at the end whether the import succeeded or failed. Both base bodies are empty, and `AndroidOpenActionResultListener` overrides both. The suffixes carry no meaning I can see. They only make the hooks awkward to override: anyone writing a subclass has to copy them exactly.

I'll rename the declarations, the call sites in the base class, and the Android overrides together. Because those overrides use `@Override`, any I miss fail to compile instead of silently becoming dead methods. That is why I'm not keeping the old names as deprecated delegates, which would leave two override points and confuse which one runs. Other subclasses or callers probably exist, so I still need a project-wide search. A test should check that an overriding subclass's hooks are invoked, that the DRM hook runs before the title handling, and that the thumbnail hook runs on both success and failure.